The request models for support tickets, and many other models across the app, mark their JSON keys with an annotation imported as `hm.b_2`. That name is unclear and tells readers nothing about what it does. We want these models to use Gson's standard `SerializedName` annotation instead, so the JSON mapping is obvious and the code builds against the real Gson API. The wire keys such as "customer", "phone_number" and "nric" must not change.

Right now `TicketRequest` and its nested `Customer` and `Meta` classes put `@b_2("...")` on every property to name its JSON key. The keys are snake_case and differ from the Kotlin property names in several places: "alternative_email" maps to altEmail, "phone_number" to number, "dob" to dateOfBirth, "nric" to identification, and "inquiry_type" to inquiryType. So the annotation is what keeps the payload correct. My plan is to change the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, copying every key string exactly. I'm not renaming properties or turning this into a Gson type adapter, because either would widen the change and could move the wire format.

Other models use the same import: User, Image, ContactList, Subscription and more. Some write `@field:b_2`, and one uses the `value =` named argument. I'll keep those use-site targets and argument forms unchanged so field-level behavior stays as it is. Once the work is done, a search for `hm.b_2` should turn up nothing, or builds will fail. A test should serialize a TicketRequest with Gson and check the exact keys. It should cover a null number, identification and inquiryType, and empty attachments and tags.